The ball show/hide/pulse animations do not look right. The "empty" frames are meant to be fully transparent, but they are built from `android.R.color.transparent`. That is a resource identifier, not a color value, so the frame draws as some unintended, barely visible color instead of nothing.

Scaled frames also sit wrong when the ball image is not square. They are centered horizontally, but their vertical placement uses the horizontal offset.

The blank frames should be truly transparent, and each scaled frame should be centered on both axes. That way the animation grows and shrinks cleanly in place.

In `BallAnimationDrawable`, several paths add a blank frame with `new ColorDrawable(android.R.color.transparent)`. These are the final frame of `setHide`, the first frame of `setShow`, and the fallback branches when no bitmap can be made. `ColorDrawable(int)` expects an ARGB color. Passing a resource ID means the ID's numeric value is read as a color, so the frame is probably a faint tint rather than transparent. The fix is to pass `Color.TRANSPARENT`, the actual zero-alpha color constant. I could resolve the resource through `Resources.getColor` instead, but that is more code for the same result and needs a context at every call site. The constant is simpler. The same mistake sits in `SetImage.setTransitionBitmapDrawable`, where the first layer of the fade transition has the identical bug. I'm fixing it there too, so the fade truly starts from nothing.

The frame-building helper draws the scaled bitmap onto a canvas of size `width`. It computes `top_left = (width - bitmap.getWidth()) / 2` and uses it for both x and y. That only works if the scaled bitmap is square. For a taller or shorter bitmap, the vertical offset is wrong, and the ball drifts or clips between frames. I'll keep x as it is and compute y from `bitmap.getHeight()` the same way, as `(width - bitmap.getHeight()) / 2`. That keeps the integer-division behaviour the existing comment describes, so square images render exactly as before. I'm not restructuring the helper beyond this.

Edge cases: when the scaled bitmap is larger than the canvas in either dimension, the offset goes negative and the image is clipped symmetrically. That is the same behaviour x already has. The fallback branches, where `bitmap` is null, only touch the transparent-frame change.

A test should check two things. First, the blank frames report a color of 0 with an alpha of 0. Second, for a non-square source, the drawn content's bounds are centered vertically as well as horizontally. It should also check that a square source gives identical output to the current code.